The game ad download button cannot be built or used as it stands. It expects the game repository to let it follow a game's download and install state and its reservation state, but the repository offers neither, and the button reads the download state by a field name the state does not have. Opening an installed game also cannot be shared between a click and the automatic open once the install finishes. The button should show live download progress and reservation state, and open the game correctly in both cases. This makes the promoted-game entry work.

Right now the button collects from `GameRepository.instance.subscribeAppStatus(...)` and `subscribeReserveStatus(...)` inside `repeatOnLifecycle(STARTED)`, so it resubscribes each time the owner is started again. Neither method exists on the repository yet. It reads `status.state`, but `DlInstallUtil.DownloadState` names that field `status`, and its type is a `DlInstallUtil.DownloadStatus` enum. The reservation state is a sealed `BookState`. `openThirdApp` passes an inline lambda that looks the Activity up again and calls `launchGame`, and that lambda is the only way to launch from there. So the button and the repository disagree on both names and types.

I will make one vocabulary for the button: a `DownloadStatus` holder with an `AppState` enum (INIT, WAITING, PROGRESSING, PAUSE, INSTALLING and the rest) and a `ReserveState` enum (UNKNOWN, RESERVED, NOT_RESERVED). `DownloadState` then carries `state: AppState`, and the old nested enum and sealed class go away. In the repository, `bookStates` is retyped, the booking result writes RESERVED or NOT_RESERVED, and the download-state writers map to PROGRESSING and PAUSE. The rest of that mapping and any other users of the old types still need a look. `subscribeAppStatus` returns null when there is no package name. Otherwise it creates the package's flow on first use, because the existing updates only touch packages that already have a flow. It starts with INIT, progress 0.0, and kicks off `checkInstallStatus` when there is an Activity. `subscribeReserveStatus` does the same with UNKNOWN as the start value.

On the button side, `getInstance()` replaces `instance`. That matches how the repository is probably reached elsewhere, and the new click listener uses it too. The scaled progress becomes a Float with `toFloat()`, probably because the progress API further down wants one. Negative progress still clamps to 0 before it is multiplied by PROGRESS_BITS, so 0.42 gives 42 and -1 gives 0. For launching, I could keep the lambda, but the click listener and the auto-open after install both need the same launch. So I am moving the body into a public `startOpenThirdApp(itemInfo, selfClick)` and passing a small named function object, `OpenLaterWhenInstalled(button)`, as the last argument to the open-later handling. Because that code may run after a dialog or an unlock, the Activity is still looked up again when it runs. A missing Activity does nothing, and any throwable is only logged.

The click listener routes clicks by state. A game that is not a download game gets booked. An installed package opens through `openThirdApp`. PROGRESSING or WAITING pauses, INSTALLING only logs, and anything else installs or resumes. Its state values must come from the same `AppState` the repository writes, or the branches will never match.

Tests should check that `subscribeAppStatus` returns null without a package name, and that it hands back the same flow on a second call. A new reservation flow should start at UNKNOWN, and a booking result should set RESERVED or NOT_RESERVED on an existing flow. Progress 0.42 should scale to 42f and negative progress to 0f. The open-later callback should call `launchGame` with the Activity found at call time, and do nothing when there is none.